Our widget tests can only set a widget's size at the moment it is placed. That means nothing checks that a widget the launcher later resizes is redrawn for its new size, for example switching between the wide row layout and the narrow column. We need tests that resize an existing widget and verify the layout it then shows.

Right now `placeWidget` binds the widget id to the receiver through the Robolectric shadow. It then builds an options Bundle with min width and min height, taken from the packed size via `F1.h_2.c` and `F1.h_2.d` (unclear names, but they yield width and height). It sends that Bundle with `updateAppWidgetOptions`. Binding and sizing are fused, so a test cannot change the size of a widget that already exists. That change in size is exactly what a launcher resize does.

I'll split the options part into its own helper that takes a context, an id and a packed size. It fetches the `AppWidgetManager` itself, and `placeWidget` just calls it after binding, so existing callers behave the same. The new test creates a widget through the shadow's `createWidget` with the loading layout. It resizes it to 400×200 and expects the horizontal row. It then resizes to 170×170 and expects no row. This pins down that an options change alone triggers a redraw for the new size. Whether the receiver reacts to option changes probably still needs a look elsewhere.